The design system exposes the palette composition local under two names: the canonical LocalPalette and a lowercase alias, localPalette, that some screens still read. Having two names for one local is confusing and inconsistent. Every caller should use the single canonical name, so the alias can go away.

Right now the design system declares LocalPalette as a staticCompositionLocalOf defaulting to DarkPalette. Next to it is localPalette, which is just the same object under a second name, with a JvmName annotation so its getter doesn't clash with LocalPalette's getter on the JVM. This file, LinkifiedClampText, imports the lowercase alias and reads localPalette.current. So do BiometricIcon, LanguageSwitcher, TicketFieldCard, AuthFlow with its Splash, and ActivityScreen with ActivityHeader. The two names point to the same instance, so there's no behavioural difference, only the naming.

I'll delete the alias and its JvmName annotation, then switch every import and every .current read to LocalPalette. I'm not keeping the alias as a deprecated shim, because all the callers can be updated at once. Any call site I miss will fail to compile, so the build itself confirms the migration is complete. Rendering stays the same because the object read is the same, so no new test is needed. A compile of all modules is the real check.